The streaming session still writes its debug output (the lifecycle traces, the AVOptions dumps before and after the cloud adapter, the failure dumps when audio or video preparation fails, and the destroy message) through the old logging helper. The rest of the SDK is moving to the shared logger in the core package. Until this class moves too, its messages can't be filtered or silenced with everything else. Please route all of this class's logging through the core logger at debug level. Keep the tags, message texts and behaviour exactly as they are today.

Today every log call in this class goes through `Logger.d(TAG, ...)`. There are calls in `prepare` for the "not in idle state" rejection and for the three AVOptions dumps: before the cloud adapter, after it, and after normalize/validate/applyProfile. There are more on the video and audio prepare failure paths, in the final "lifecycle->config" line, and in the "EasyStreaming,destroy()" message. The file has no import for `Logger`, so the name resolves some other way, probably to a class in the same package. I still need to confirm which class that is before I touch anything.

The project now has a shared logger in `com.selvalio.ulive.core`, and logging should go through one place so verbosity is controlled centrally. I'll add an explicit single-type import of `com.selvalio.ulive.core.Logger`. In Java a single-type import shadows a same-package class of the same name, so that import alone redirects every `Logger` reference in this file. I could instead turn the old helper into a thin delegate and leave the call sites alone. I'm not doing that, because it keeps two logger types alive and hides which one a given file really uses. Since the core logger's debug method is `debug` rather than `d`, each call site changes its method name. The arguments stay the same.

The messages must not change. The TAG is the same, the strings are the same, and `options.toString()` is still evaluated eagerly at each call, just as it is now. Nothing in the control flow moves. `prepare` still returns false when `state != 101`, failure paths still call `notifyError` before returning false (the audio one after releasing the video session), and the success path still sets state 106 and marks `options.prepared`. The only possible difference is whether the core logger prints at debug level by default. That is a configuration question for that class, and I still need to check it.

Other places probably still call the old `Logger.d`, and they need the same treatment. After that I have to decide whether the old helper can be deleted or must stay for external callers. If some same-package class still relies on the unqualified `Logger` name meaning the old one, the build will show it.

For tests, compiling is the first check, because a missing `debug(String, String)` overload would fail right away. Beyond that, I'd cover two cases with a captured sink on the core logger. Calling `prepare` when the session is not idle should return false and produce one debug entry under TAG with the "not in idle state" message. A successful prepare should produce the before-adapter, after-adapter, final and config dumps in that order.